The shared logging facade in app.log2 is named Logger2, and every class that logs has to import and call it under that name. The trailing "2" is unclear and inconsistent with how the rest of the code names things. We want the facade known simply as Logger in the same package, with every caller across the app moved to it. Logging must behave exactly as before: the same levels, the same privacy flag, the same tags and messages. The goal is a clearer, uniform name that new code can use without guessing which logger is the right one.

Right now RemoteControlClient imports app.log2.Logger2 and calls its static error, info, warn and debug methods. Each call passes a boolean first, then a tag, then a message. The same pattern appears in RemoteControlNotifier, ResultLogCallback, VideoInfoCallback, CdnRequestCallback, MigrationUrlCallback, MediaSelectorActivity and other classes. Nothing about logging is broken. The need is only the name: callers should reach the facade as Logger inside app.log2. Because of that, every call site and every import that names Logger2 has to move.

I considered keeping Logger2 as a thin class that forwards to a new Logger, or the reverse, so that call sites could migrate slowly. That leaves two names for one thing, and the confusion I am trying to remove stays around indefinitely. A single rename across the project is cleaner. In each file the import changes from app.log2.Logger2 to app.log2.Logger, and every Logger2. call becomes Logger. with the same method and the same arguments.

The rename has to be purely mechanical. In RemoteControlClient, the nested LogCallback adapts the connection library's TraceLogger. It still sends info to info and error to warn. Its Javadoc currently says trace logging is routed into Logger2, so that text needs to say Logger. In parseAccessToken the debug call still wraps access values in LogMasker.hashId inside a String.format with Locale.ENGLISH, and I will not touch that. The boolean on each call also stays as it is: some error calls pass false and others, such as the ones in DeviceInfoProvider and the first two in queryDevice, pass true. Call sites that build their message with Helpers.concatStringInt or Helpers.concatBoolB keep using app.log.Helpers, which sits beside the new import and is unaffected.

The main risk is a name clash. Logger is a common class name, so I need to check each touched file for an import of some other Logger, such as java.util.logging, a library logger or another project class. If a file has one, the bare name becomes ambiguous or resolves to the wrong class. In those places I would fully qualify one of the two. I also need to search beyond plain imports: static imports, wildcard imports of app.log2, reflection or string references to the class name, and shrinker or keep rules, which would break silently. Every module that depends on app.log2 has to compile against the new name. No Logger2 reference should survive, including in comments like the LogCallback one.

Checking the files I have covers only part of the project, since other classes change as well. Each one needs the same treatment: swap the import, swap the call receiver, and keep the arguments exactly as they are. That includes the warn call in VideoInfoCallback, the error and info calls in the domain config and migration callbacks, and the lifecycle logging in MediaSelectorActivity.

For verification, the first check is a full build of every module with no remaining Logger2 symbol. Beyond that, a test should pin down that behavior is unchanged. Wherever the project can capture log output, LogCallback.error should still emit at warn level and LogCallback.info at info level, with the tag and message passed through untouched. The privacy flag each call site supplies should also be forwarded unchanged.